ReportDialogFragment's view-creation hooks carry opaque names, d0 and u0, instead of the standard fragment lifecycle names. The code is hard to read and hard to match against framework documentation. They should use the normal callback names so the dialog's setup reads clearly, in line with the other sheet and dialog fragments.

Right now ReportDialogFragment overrides d0 to inflate report_user_dialog and wire up views such as close_button. It overrides u0 to attach a ReportDialogCallback to the adapter after the view exists. The comment in u0 already says it runs "after the view exists", so these are plainly the onCreateView and onViewCreated hooks. The sibling fragments (GenderSheetFragment, PermissionSheetFragment, TermsSheetFragment, PaymentMethodFragment) are getting the same renames. So I rename here to match rather than wrapping or delegating, which would leave two names for one hook.

Both methods carry @Override. They only compile if DialogFragment exposes methods with those exact signatures, so the build itself checks that onCreateView and onViewCreated line up. Bodies stay untouched. Other places that call d0 or u0 directly, or mention them in comments, probably need a look; PaymentMethodFragment had such a comment. A test should confirm the dialog inflates and that adapter.callback is set once the view is created.